Every boolean, int and string mapper that turns a check's result into an API response uses its own result type, its own response constructors and its own error enum. Callers see responses shaped differently depending on which check produced them. This converter, which handles the phone-state permission check, should return the same response shape and error kinds as the other mappers.

Today `toBooleanResult` takes a `Result<Boolean, PhoneStateChecker.PermissionState>`. It matches `SuccessOutcome` to `ApiResponse.Ok` and `Failure` to `ApiResponse.Error`. The error kinds come from `ApiError.ErrorKind`: `Cancelled` maps to `CancelledKind`, `Unavailable` to `UnavailableKind`, and anything else to `UnknownKind`. The sibling mappers are all moving to one shared scheme. Their input is an `Outcome2` with `SuccessOutcome` and `Err` cases, their output is `ApiResponse.Success` or `ApiResponse.Failure`, and their error kinds are `ErrorCode.ErrorKind`. This converter has to follow, or it will not fit its callers. The shared enum seems to have only `CancelledKind`, `FailedKind` and `UnknownKind`. So `Unavailable` probably maps to `FailedKind`, the same as the probe mapper's `Failed`.

I keep the `else` branch because `PermissionState` may have more values than these two; I'd still check whether it could be made exhaustive. The TAG and the null value on failure stay the same. Callers that build the input, and anything that matches on `UnavailableKind`, need a look. A test should check that a success passes its value through under TAG, that `Cancelled` gives `CancelledKind`, `Unavailable` gives `FailedKind`, and any other state gives `UnknownKind`, with a null value in every failure.